ErrorDispatchTask should rethrow a posted error directly instead of calling the static EventDispatcher helpers dispatchError and dispatchOtherError. It should throw the error's cause when there is one, otherwise the error itself, so the real failure surfaces on the thread that runs the task.

Right now run() switches on kind. Kind 0 calls EventDispatcher.dispatchError, and every other value, negatives included, calls dispatchOtherError. The task relies on those static entry points only to rethrow what EventDispatcher's emitInternal and emit post. Other listener code is dropping similar static dispatch helpers in favour of direct calls, so this task should stop depending on them too. The posted throwable probably wraps the real failure, so I rethrow getCause() when it is non-null and the throwable itself otherwise.

From Java, run() cannot throw an arbitrary Throwable, because checked exceptions would not compile. Wrapping it in a RuntimeException would hide the original type. Kotlin's ResultKt.createFailure followed by throwOnFailure throws any Throwable unchanged, so I use that and import kotlin.ResultKt. Both branches end up identical, but I keep the switch on kind so its structure stays the same. A test should check three things: a non-null cause is thrown as is, a null cause throws the error itself, and kinds 0, 1 and a negative value behave the same.